The dialog telling users the app is already exempt from battery optimization is built by hand with its own theme, message, non-cancelable setting and an "Ok" button. It should look and behave like the app's other simple message dialogs, so these prompts stay consistent and have a single place to maintain.

Right now showBatteryWhitelistedDialog creates an AlertDialog.Builder with android.R.style.Theme_Material_Light_Dialog_Alert. It sets the message, makes the dialog non-cancelable, and adds an "Ok" positive button that only dismisses the dialog. That is a duplicate of a plain one-button message dialog, and AppUtils probably already has one in showErrorDialog. Keeping a second copy means any later change to theme, wording or button text has to be made twice, and the two can drift apart.

I'll have the method simply call showErrorDialog(context, message) and keep its signature, so callers stay the same. I still need to check that showErrorDialog is also non-cancelable, uses a compatible theme and has the same button text. If not, the battery message will behave a little differently, for example dismissing on an outside tap. A test should confirm that calling showBatteryWhitelistedDialog shows a dialog with the given message and a single button that dismisses it.